In the AI chat screen, when loading an older page of history fails, the user sees nothing on a network error, and the page counter still moves forward. A retry then skips the missing page, so history comes back with gaps. A failed load should tell the user and let the next pull fetch the same page again.

In AiChatActivity, the history request callback shows `t.msg` only when the server returns a non-success result. `onError` just prints the stack trace. In both cases `page` has probably already been incremented before the request, so a failed load-more leaves the counter one page ahead. The next pull asks for the page after the one that never arrived. I will have both failure branches roll `page` back, guarded by `page > 1` so the first page never drops below one. I will also make `onError` show a toast with `e.message`. I am undoing the increment on failure rather than moving it to the success path, because that keeps the change small and the existing success handling unchanged.

In AiTest I will reset ShadowToast and run `autoLoadMore()` under `failing`, waiting until a toast appears. Then I will pull again normally and check that the adapter reaches 24 rows with the expected first message. That shows the retried page loads in full, with no gap.